The home screen's recent-matches list no longer fits the shared match model or the time helpers the rest of the home screen uses, so the module does not build. Rows should show team names, the neutral-venue marker, bet counts, kickoff time and countdown from the match's current fields. Times and countdowns should use the same user-chosen time zone as the clocks, popular matches and pinned-day keys, so every part of the home screen agrees on when a match starts.

The row binding in MatchesRecentAdapter reads match.homeTeamName, awayTeamName, secondaryNameFlag and betCount. It also calls UsUtil.getAppTimeZone for the HH:mm kickoff text and UsUtil.isAfterNow to decide whether a countdown starts. Neighbouring code reads the same kind of data as homeName, awayName, neutral and betsCount: PopularMatchesAdapter does, and so does the fragment that opens the info dialog. For time zones, the clocks, the popular list and the pinned-day map in HomeRecentMatchViewModel move to UsUtil.getUserTimeZone. The adapter is probably the part still using the old names, which is why it fails to compile.

I will map each old field to its counterpart and not add aliases on the model. Aliases would keep two names for one value. The secondary-name row stays visible when the flag is non-zero, the same test PopularMatchesAdapter applies to neutral. startTime is in seconds and is already passed through toInt() for formatting. startCountDown takes a Long and multiplies by 1000 itself, so I convert with toLong() and do not scale it here. The future-start check in startCountDown becomes UsUtil.hasTimeLeft. I need to confirm it means "start is still ahead of now" the way isAfterNow did. Otherwise a match starting right now could gain or lose its timer.

A test should check four things. The kickoff text follows the user time zone. The secondary name shows only when neutral is non-zero. The bet-count string uses betsCount. A start time in the past hides the countdown views, and one in the future starts the timer.